The native ad loaders for AdMob express, Facebook, MopPub and Wemob each carry their own copy of the same "hold the result until the listener is set, hand it out once, then clear the listener" logic. NativeModel sets the listener after load(), so this behaviour is essential, but four hand-kept copies can drift apart, and Wemob's already differs. Fold the shared behaviour into one place so every loader behaves the same. Callers should keep setting listeners and receiving onLoaded/onFailed as they do now.

Today AdmobExpressLoader keeps loadedView, failed and an AdmobExpressListener. Its private deliver() runs from setListener() and from the AdMob callbacks. If a view is waiting, deliver() clears it and the listener, then calls onLoaded. Otherwise, if failed is set, it clears the flag and the listener and calls onFailed. load() returns early while a loaded view is still unclaimed. FbNativeLoader and MopubNativeLoader repeat this almost word for word with NativeAd. Wemob is the odd one out: it has no failed flag and its listener has no onFailed.

I am adding a package-private generic base, HeldResultLoader<T>. It holds loadedAd, failed and a Listener<T>, and it provides setListener() and deliver(). Subclasses set the fields and call deliver() from their callbacks. The fields are package-private, not private, so that the subclasses can write them directly. A template method could do the same job, but the loaders differ in how they request ads, while what they share is only this storage and hand-off.

Each loader's own listener interface stays, now as an extension of Listener<T>, so the names callers use still compile. For Wemob, the interface gets a default onFailed() that does nothing, which keeps failures log-only. In AdMob, the load() guard and onAdLoaded switch from loadedView to loadedAd. The onFailed path presumably still sets failed and calls deliver(), and that needs a look.

One side effect: setListener now takes the generic Listener<T>, so callers probably still pass the specific interfaces without trouble. NativeModel and any other callers need checking.

Tests should cover four cases:
- A result that arrives before setListener is delivered once, when the listener is set.
- A failure is delivered once, and the flag is cleared afterwards.
- The listener is cleared after any result.
- load() does nothing while an ad is still held.